In the group "all members" screen, searching for a name that matches nobody still shows the rows from the previous search or the full list, so the user cannot tell that nothing matched. Typing fast or changing the query quickly can also leave the list showing results for an older query. Once the list reports no more data, a new search can stay stuck without further paging, and a failed page load skips that page on the next attempt. The list should always reflect the latest query exactly, including an empty result, and paging should recover correctly after a new search or a failed load.

Right now `getMembers` starts a fresh `lifecycleScope.launch` on every call without touching earlier launches, so a slow request for an old query can finish after a newer one and its rows get written into the adapter. When the page comes back empty, the code only calls `finishLoadMoreWithNoMoreData()` and returns. The existing comment says this on purpose: a search with no matches keeps the previous rows. That is the visible bug. `updateAdapter` calls `setList` on page 1 but never clears the no-more-data state on the refresh layout, so after one short page, later searches probably can't page further. The catch block only finishes the load-more with failure, yet `page` has probably already been bumped by the caller, so the retry skips a page.

I'll keep the current `Job` in a field, cancel it before each launch, and assign the new one. Checking the query after the fact inside each coroutine would also drop stale results, but cancelling is simpler and also stops the wasted request. Because cancellation arrives as `CancellationException`, and that is caught by the generic `catch (e: Exception)`, I have to rethrow it. Otherwise a superseded load would roll back `page` under the newer load. For the empty case I'll route through `updateAdapter(emptyList())`. On page 1 that clears the list, and since 0 is under 100 it still ends paging. On later pages it appends nothing. In `updateAdapter`, page 1 should reset no-more-data before the size check reapplies it. In the catch, I'll decrement `page` only when it is above 1.

Tests should pin down four things. A no-match search on page 1 empties the list. A second query cancels the first, and the first query's rows never show up. After a short page, a new search can load more again. A failed page-2 load retries page 2.